WordEntry.equals treats two entries as equal whenever their hash sums match. Different words can collide, so distinct entries count as duplicates in sets and maps, or are found by lookups meant for something else. Equality should depend on the actual word, translation and example.

Right now WordEntry.equals returns true for the same reference. For another WordEntry it compares only hashCode(), and that is a plain sum of the word, translation and example hashes, with a null field adding nothing. Sums like that collide easily. Two fields swapped between word and translation give the same total. A null example and an empty-string example also tie, because the empty string hashes to zero. So equals reports false positives. The contract only asks that equal objects share a hash code, not the reverse, so equals itself has to be tightened.

I'll compare word, translation and example with Objects.equals, which handles nulls on either side. I'll leave hashCode as it is, since it stays consistent with the stricter equals, and I'll fix the Javadoc. ReviewWord, ReviewItem and ReviewSchedule have the same hash-based pattern and get the same fix. A test should check that swapped-field entries and null versus "" examples are unequal, while copies with identical fields stay equal.